The job tests still seed and clean up rows in MAD_AGENCY, even though the organisation tree they exercise now lives in pty_org. In the Zgh report job test, every run inserts a parallel copy of the same three union units into MAD_AGENCY and deletes it afterwards. That duplication hides whether the job really reads pty_org. The test should rely on pty_org alone, so it keeps working when the legacy table goes away.

The test fixture in FrZghRptJobTest builds a small tree of three units. The parent is ZRPT-P with code 9951, and its two children are 99510001 and 99510002 for fiscal 2051. The fixture writes this tree twice: once into pty_org through parent_org_id and parent_org_code, and once into MAD_AGENCY through PARENT_ID, PARENT_CODE and IS_LEAF. It also seeds fr_zgh_budget and fr_submit_proce. The clean method deletes from all four tables. The other job tests are also moving their MAD_AGENCY seeding to pty_org, so the report job probably already resolves units and their parents through pty_org. That would leave the MAD_AGENCY rows here as dead setup. I still need to check the report job's queries before I drop them.

Because pty_org already holds the same tree, I am deleting the MAD_AGENCY insert and its matching delete instead of translating them. I am not adding is_leaf to the pty_org rows. The existing assertions should be enough to show whether the job depends on leaf status. After this, the test should show that the report aggregates the budgets for 99510001 and 99510002 under 9951 using only pty_org. That includes the negative ys_aco506 of -50, and it includes the submission status, where only 99510001 has a fr_submit_proce row. If the job still reads MAD_AGENCY anywhere, the test should fail and point straight at it.